The lambdas in the app.chart2 package, starting with SetTrueSuspend, refer to Kotlin runtime types through short, unclear package names: Continuation from es, CoroutineSingletons from fs, Function2 from ps, and Unit as as.Unit. Readers can't tell these are the standard Kotlin coroutine, function and Unit types, and the same type appears under different names in different classes. The aim is for this code to name the real Kotlin runtime types directly, so it reads and links consistently across the package. Behaviour must not change.

SetTrueSuspend is a SuspendLambda. Its invoke picks one of three kind branches, and every branch does the same thing: it creates a fresh instance from the (ct.z_2) argument and the completion, runs invokeSuspend with the Unit instance, and returns that Unit. invokeSuspend reads COROUTINE_SUSPENDED into a local that is never used, calls nv.e_2.S(obj), sets state to TRUE and returns Unit. Nothing here is broken. The problem is naming: Continuation, CoroutineSingletons, Function2 and Unit come from packages es, fs, ps and as, while they stand for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'll import the kotlin types and refer to Unit.INSTANCE directly, not through as.Unit. Sibling classes need the same treatment. ActionLambda, BooleanStateLambda, ChartCallback and DelegateLambda switch their Function0/Function2 imports and Unit returns. ToggleAction, ChartPanelAction, TextInputAction and AnyOfMatcher use a second set of names: ps.e_2 for Function2, ps.a_2 for Function0, as.a0_2.a for Unit, as.j for Pair, and qs.k_2.g for the not-null check. Those map to the kotlin equivalents too, and TextInputAction's onChange field and constructor parameter become Function0. Doing the whole package together stops two names for one type from lingering. I'm leaving gs.SuspendLambda alone for now; it still needs a look to see whether it should move to the kotlin coroutines base class. The ct, nv, v0 and similar references stay as they are.

The edge case is identity. Returning Unit.INSTANCE is only equivalent if as.Unit.INSTANCE and as.a0_2.a were the same singleton, so I should confirm the old aliases go away rather than leaving two Unit objects. A test should invoke SetTrueSuspend under each kind value. It should check that the result is Unit.INSTANCE and that state ends up TRUE. For AnyOfMatcher's delimiter search, it should check that the returned Pair holds the right index and delimiter.